The hand-written DI components for the print review screens are full of redundant casts. Every value passed through bj.b_2.b or bj.b_2.c (and Preconditions in the magnets component) is cast back to a type the compiler already knows. Several imports exist only to feed those casts. This makes the wiring noisy, trips IDE and lint warnings, and hides the real dependencies. I'd like these components cleaned up so they read plainly, with no change in behaviour.

In PrintsReviewComponent, the builder's setAppComponent and setModule wrap their argument in bj.b_2.b and cast the result back to AppComponent and PrintsReviewModule. The presenter() method hands PrintsReviewFactory.provide six values from appComponent, each wrapped in bj.b_2.c and cast to PrintRepository, TimelineRepository, q_2, ErrorFilter or Context. The casts are only redundant if the helpers return the type they were given. The magnets component does the same through Preconditions.checkNotNull and checkNotNullFromComponent. So those helpers are probably generic identity checks that return their argument unchanged, and the casts add nothing.

I plan to drop the casts and let inference carry the types. I won't keep them as documentation, because the parameter types of PrintsReviewFactory.provide already say what each argument is. Once the casts go, the imports for PrintRepository, TimelineRepository, Context, q_2 and ErrorFilter are unused in this file, so they go too. AppComponent and the printreview imports stay. The same cleanup applies to the book, calendar, AlleRex and magnets components. In AlleRex the provider get() methods still declare those types as return types, so its imports remain.

The one risk is a helper that returns Object or a raw type instead of a generic T, which would break the build. I still need to confirm bj.b_2's signatures, so compiling is the real check. Behaviour should be identical: the null checks still run in the same order. An injection test that builds the component and checks the presenter is wired, plus one that a null AppComponent is still rejected, would pin that down.